The ERIP payment screen cannot get its dependencies from ServiceFactory. EripPaymentViewModel reads the container's ERIP interactor as an EripPaymentInteractor, but the factory still builds the older sf-package interactor for it. The factory also still passes the payment loader and event tracker under their old type names, which no longer match what the container hands out. The CertificateModule creation also needs to lock on the same class the rest of the code uses. The payment wiring should compile and resolve with the current types, so the ERIP screen can open.

Case 15 of ServiceFactory fetches seven dependencies from the container and returns a PaymentInteractor from app.payment2.sf. The arguments go in the constructor's order, not the order they are fetched in. EripPaymentViewModel takes container.eripPaymentInteractor and casts it to EripPaymentInteractor. It then reads paymentMethodState, eventTracker and paymentLoader from it. An sf.PaymentInteractor cannot satisfy that cast, so the case has to build an EripPaymentInteractor. Its constructor takes paymentMethodState, sbpPaymentHandler, paymentLogger, paymentLoader, eventTracker, purchaseStatusChecker and cardPaymentHandler in that order. The first four match what case 15 already passes. I keep the call's argument order and check that the remaining three land in the right slots.

Cases 15 and 28 both cast container.paymentLoader to PaymentLoader and container.paymentEventTracker to PaymentEventTracker. The payment classes now take a PaymentRepository and a PurchaseEventRepository in those places. EripPaymentInteractor and the updated sf.PaymentStatusInteractor constructor both do. So the local declarations and casts in both cases change to those types. I keep the local names paymentLoader and paymentEventTracker, because the constructor calls and the comment about case 28 redeclaring paymentLoader refer to them. The container fields probably already produce these types, but I still need to check what paymentLoader and paymentEventTracker are bound to. Otherwise the casts only move the failure to run time.

Once case 15 no longer refers to sf.PaymentInteractor, its import goes. That also keeps the unqualified name PaymentInteractor from being read as the sf class in this file. The other sf imports stay, because the file still uses PaymentStatusInteractor and the other sf classes under their shadowing names.

The CertificateModule case checks CertificateModule.instance and assigns it inside synchronized on OperationOperators.class. The comment there relies on one lock covering both the check and the assignment. That only holds if every path that touches instance locks on the same monitor. The operator class in use is now app.operators.SingleOperators, which EripPaymentViewModel already imports. So the lock becomes SingleOperators.class, and OperationOperators is swapped for it in the imports. I still need to confirm that any other place guarding CertificateModule.instance uses SingleOperators.class as well. Otherwise two creators could race despite the lock.

A test should resolve the ERIP interactor through the container and assert that it is an EripPaymentInteractor. It should check that each field holds the instance the container gives for that dependency, in particular that eventTracker is the container's paymentEventTracker and paymentLoader its paymentLoader. The same kind of check on case 28 should confirm that PaymentStatusInteractor gets each argument in its proper field. Another test should confirm that running the CertificateModule case a second time still throws, so the once-per-process rule holds after the lock class changes.